The test driver for the app can tap buttons and text, but it has no way to tap a banner. The public-benefit channel opens a project's detail when its banner page is tapped, so that path stays untested. Tests need a way to tap whichever banner page is showing in a named pager and then follow the app to the screen it opens.

The driver already taps views and then calls follow() to move to whatever screen comes next. None of that reaches into a ViewPager, though. The pager keeps neighbouring pages laid out next to the visible one, so tapping "the first child" or looking a page up by its text could hit a page that is off screen. I plan to find the pager by its id name, checking that it is shown. I walk the decor view recursively and compare resourceName with the name, the same way id lookups probably work elsewhere in the driver. Then I pick the child whose left to right span contains the pager's scroll position plus half its width. That is the page now in view, and I call performClick on it, then follow().

There are two failure cases, and each should raise an AssertionError with a clear message: no shown pager has that id, or no child covers the middle point. One thing still needs a look: whether the click listener sits on the page view itself or on a view inside it. The new public-benefit test should pin this down. Pressing "news_banner_pager" after opening 公益 should land on PublicBenefitDetailActivity, and the project's description should appear there.